BoleroScaffoldKt's scaffold wrapper calls into ScaffoldKt and FabPosition through terse, unclear names: `ScaffoldKt.a` and `FabPosition.c`. This makes the code hard to read and review. It should call the underlying scaffold and use the default floating-action-button position under their real, descriptive names, with behavior unchanged.

Right now, when the fab-position default bit (0x20) is set, the wrapper fills the value from `FabPosition.c` and clears the matching flag bits. It then forwards everything to `ScaffoldKt.a`, along with the semantics-wrapped modifier, the colors, a `FixedDpInsets` built from `f`, the content and the remapped flag word. Nobody can tell from these names what they mean. I'm switching to `FabPosition.End` and `ScaffoldKt.Scaffold` so the intent is clear and matches the library's public names. That end position is probably what `c` already stood for, but I should confirm it before I rely on it.

The argument list, the `0x1fffff0` mask, the shift into bits 28–30 and the defaults handling all stay exactly as they are. Only the referenced names change. The declarations that define `Scaffold` and `End` live in other files that also need to change, and every other caller of the old names has to follow. A test should render the scaffold with no explicit fab position and check that the FAB sits at the end edge, as it does today.